On the trade preview, Stop and Stop-limit orders show the wrong stop value, or none at all, instead of the trigger price the user entered. The preview should show that trigger price so users can confirm the order before placing it.

Right now both the Stop and StopLimit branches pass `order.getStopPrice()` through `CurrencyFormatter.formatCurrencyNullable` into `view.showStop`. The StopLimit branch already fills cash available from `getTrailingAmount()`. That suggests the order object reuses its trailing fields for these order types. The trigger value then probably lives in `trailingPercent` rather than `stopPrice`, so the preview reads a field that is never set. I still need to confirm this against the code that builds the order.

I am switching both branches to read `getTrailingPercent()`. I am not changing the order builder to fill `stopPrice`, because that would spread the change into the order model and its other consumers. Because the value goes through a currency formatter, I have to check that the field really holds a price and not a percentage. A null value should still give an empty stop through the nullable formatter. A test should cover Stop and StopLimit orders with a known trigger value and assert that `showStop` receives its formatted form. It should also assert that `showBasedOn` gets null in both cases, that Stop passes null to `showCashAvailable`, and that StopLimit keeps showing the trailing amount there.